The shared hashing helper is named as a float helper, yet every class that folds fields into its hash calls it, including for booleans and, in RemoteQrCodeAppearance, for the margin. That misleads readers. Hash combining should read by what each call folds in, with equal objects still hashing equally.

RemoteQrCodeAppearance.hashCode starts from Integer.hashCode(size) * 31. It folds in margin through FloatHashHelper.mixHash and rounded through FloatHashHelper.hashBoolean, each with multiplier 31, then adds Integer.hashCode(background). The comment says it covers the same four fields as equals. The trouble is naming: the "Float" helper carries boolean folding and whatever margin's type is. Classes such as RelativeArcTo, RelativeCurveTo and TouchBoundsExpansion use it the same way. So I am moving callers to a HashBuilder (with combine, combineFloat and combineBoolean) and, for margin here, to IntHasher.combine.

I am not rewriting each hashCode as plain 31 * h + x arithmetic. That would change every class's shape and make the swap harder to review. Field order, the multipliers and the starting term stay as they are, so the fold still matches equals. Whether the numeric results match the old helper's depends on how the new helpers are written, so that still needs a look. Every other caller of FloatHashHelper has to move too. A test should check that two instances equal under equals get the same hashCode, and that changing margin or rounded usually changes the hash.